When a structured project has been opened from the project selection screen and the device is rotated, the main screen should come back showing the same project list, for example the "Malaria survey" row, with the export-database option still visible. Today nothing guards this, and a lost list or hidden export button after rotation is a real risk for field workers.

The existing tests in this class check that structured projects can be created, listed and exported. For example, one confirms that the exported zip's first entry is "user_database". None of them covers a configuration change. Rotation destroys and recreates MainActivity. If the list fragment or the export control depends on state that is only set on the first launch, such as the intent from ProjectSelectionActivity or a flag on the binding, the recreated activity could show an empty list or hide tvExportDb. I am not changing production code here. The aim is to pin the behaviour down with a regression test, and if the test fails, that failure shows where the fix belongs.

The test follows the real path. It logs in through the existing helper, stores a project, and clicks tvStructuralProj on the selection screen's binding. That needs the ActivityProjectSelectionBinding import and a cast from getViewDataBinding. I then take the next started intent from the shadow instead of building my own, so MainActivity gets exactly the extras it would in use. I launch it with Robolectric.buildActivity, call setup, then recreate on the ActivityController, which stands in for rotation. After idling, I read the top fragment's FragmentListBinding. The test asserts that the first row's tvProject text is "Project Name: Malaria survey" and that main.mBinding.tvExportDb is View.VISIBLE.